When a component's JSON includes a "title" or "link" format but no "main" format, loading it crashes with a null pointer error. Such configurations should load, and title and link should keep their own colors when there is no main format to inherit from.

Right now the constructor builds `title` from the "title" JSON object and `link` from the "link" JSON object. It then copies `main.getBackground()` and `main.getFontColor()` onto each of them without checking `main`. The comment even admits it: a missing "main" makes these lines throw on null. So a config with a title or link but no main fails to load, and the reason is just the order of dependencies.

The smallest fix is to run the color inheritance only when `main` is non-null. In that case title and link simply keep whatever their own JSON gave them. I could build a default `main` instead, but that would invent colors nobody asked for. I'll change the comment to match. Tests should check two things. A JSON with title and link but no main should construct without throwing and keep the title's and link's own colors. With main present, title and link should still take main's background and font color.